Screen code in several files stores the fill modifier from the layout helper `d_2` (its `a` and `c` fields) in local variables typed as the concrete `FillElement` class and imports that class by name. This ties the screens to a layout class that should stay an internal detail. The screens should depend only on the general `Modifier` type, with rendering unchanged.

In `OtpScreenContent`, the composable lambda reads `androidx.compose.foundation.layout.d_2.a` into a local `then` declared as `FillElement`. It imports that class only for this declaration. The same pattern recurs in other screens, including `ScreenContentLambda`, `ProfileSectionsLambda`, `CheckoutScreenLambda`, `MainActivityContent` and `LabelTextLambda`. Every call site that reads `a` or `c` into a local typed as `FillElement` therefore depends on that concrete type. I will widen each local to `androidx.compose.ui.Modifier` and drop the now-unused import.

I am not changing how the field is read or what it holds, so behaviour is unchanged. The value is still handed to padding helpers and surface calls. It needs to be assignable to `Modifier`, and it probably flows into `y1.m_2` parameters. I still need to check that no caller depends on `FillElement`-specific members. A test only needs to confirm that everything still compiles and that the screens lay out as before, filling their width or the available space.